Tools that edit a parsed ASN.1 tree cannot turn those edits back into source text. After changing names, components or assignments on a compilation unit, a client needs a text edit that, applied to the original document, yields source that parses to the modified tree.

CompilationUnitDeclaration is the root node. It holds the module definitions and the comments, but it gives no way to start tracking changes or to get back a text edit. The AST probably already has, or needs, recordModifications and rewrite entry points. A client that only holds the unit should not have to reach through getAST. So I'll add two thin delegating methods on the root. One starts recording for this unit. The other takes an IDocument and a formatter options Map and returns a TextEdit. Keeping all the logic in AST leaves one place to change.

Recording has to refuse a tree that was modified before recording starts, and it has to refuse being started twice. Both cases are IllegalArgumentException. Calling rewrite without recording is IllegalStateException. For the first check, the parser must store the original modification count once parsing is done. Rewriting also needs accurate source ranges, so the pattern constraint's sourceEnd must be set. Util.log should fall back to stderr when no platform is running, so these failures show up in plain JUnit runs. The test should rename a type, add an optional component, remove an assignment, apply the edit, and check that reparsing the result matches the modified tree.